In the birthday picker setup, the year and month wheel adapters are named `numericWheelAdapter01` and `numericWheelAdapter02`. You can't tell which wheel each one feeds without tracing them to their `setViewAdapter` call. The locals should say what they hold, so the picker code reads plainly and is easier to change.

Right now the code builds two `NumericWheelAdapter` instances. One covers 1950 to `curYear` and goes to the `year` wheel. The other covers 1 to 12 with a `%02d` format and goes to the `month` wheel. Their names are only numbered suffixes, so the names carry none of that meaning. A reader has to follow each variable to its `setViewAdapter` call to learn which wheel it belongs to. The plan is to rename them to `yearAdapter` and `monthAdapter`, matching the `year` and `month` fields they configure.

Both are method locals used only on the line right after they are created, so nothing beyond these two assignments and their uses needs to change. I'll search the rest of the method for other references before renaming. The ranges, format string, `setCyclic(false)` and the scroll listeners stay exactly as they are. Behaviour is unchanged, so no new test is needed. The existing picker should just keep showing the same years and two-digit months.